The post's and a comment's options menus need to stay open when the user taps outside them, while a back press still closes them. Right now the only way to stop an outside tap from dismissing a dialog is to make it fully non-cancelable, which also blocks back. Users need the back press so they can leave these menus. This should hold on both narrow and normal screen widths.

Today the dialog base class offers isCancelableOnBack, and keepOnBackPress, to keep a dialog up. When isCancelableOnBack is false, the dialog is non-cancelable: neither back nor an outside touch dismisses it. The edit-post and edit-comment dialogs override isCancelableOnBack to false, probably only to survive stray taps, so back is blocked for them too. That is the bug. There is no separate switch for outside touches. The platform already separates the two: setCanceledOnTouchOutside(false) stops only outside-touch cancellation, and back still cancels.

I'll add an open hook, isDismissOnTouchOutside, defaulting to true. In onStart, when it returns false, I'll call dialog?.setCanceledOnTouchOutside(false). I only ever turn it off, so dialogs that don't override it keep their current behaviour. I'm doing this in onStart because the dialog exists by then, and it runs again on every show. I'll extend the class doc to cover the new hook. The two menus then override isDismissOnTouchOutside instead of isCancelableOnBack.

A test at 320 and 360 dp widths should open each menu and dispatch a down/up touch outside the window, above it. It should assert that the menu is still added and showing. Then it should send a back key and assert that the menu is gone.